In WebWidget, the method that configures the WebView holds its settings in a local named `localWebSettings`, and the `onJsAlert` handler builds its dialog through a local named `localBuilder`. The `local` prefix adds nothing, makes long chains of setter calls harder to scan, and does not match how the rest of the class reads. I would like these locals renamed to plain, conventional names so the configuration code is easier to read and maintain. Behaviour must not change at all: every setting, every version check and the alert dialog must work exactly as before.

The WebView setup code takes `webView.getSettings()` into a local called `localWebSettings` and then calls a long run of setters on it. Those setters turn on JavaScript, DOM storage and the app cache (with a max size, and the context's cache directory as the path), wide viewport, zoom support with the native controls hidden, file access, overview mode and geolocation. They also turn off password saving and let JavaScript open windows. When a `form` is present and `isUserCache()` is false, it sets `LOAD_NO_CACHE`. Further down, inside SDK checks for LOLLIPOP and JELLY_BEAN_MR1, it sets the mixed content mode and stops media playback from requiring a user gesture. Separately, the `onJsAlert` override in the chrome client creates an `android.app.AlertDialog.Builder` named `localBuilder`, sets the message and a "确定" button, attaches a key listener, makes it non-cancelable and shows it before confirming the result.

Nothing is broken. The issue is readability. The `local` prefix is noise, because every local is local, and it lengthens a block of nearly twenty near-identical lines. I plan to rename `localWebSettings` to `settings` and `localBuilder` to `builder`. Those are the names most Android code uses for these objects. I considered renaming the settings variable to something more specific, such as `webSettings`, but inside a method that only configures one WebView, `settings` is unambiguous. I also thought about dropping the variable and chaining off `webView.getSettings()` each time. I rejected that because it repeats a method call on every line and hides the fact that one object is being configured.

This has to be a pure rename, so I need every use of each variable updated together. For the settings local, the uses span the main block, the `form` branch with `setCacheMode`, and both SDK-guarded calls. The `form.isClearCache()` branch sits between them, and I need to check it while editing. If it touches the settings object through the old name, it must be renamed too. If it does something else, it stays untouched. For the builder, the uses are the constructor assignment, the `setMessage(...).setPositiveButton(...)` chain, the multi-line `setOnKeyListener` call whose receiver sits on its own line, and the final `setCancelable(false)` and `create().show()`. That split receiver line is the easiest one to miss.

I should check for shadowing. `settings` and `builder` are generic names. If the class or its enclosing scopes already have a field with either name, the new local would shadow it. That is harmless for correctness here, because each local is assigned before use. Still, it is worth a quick look so a later reader is not confused. `onJsAlert` lives in an inner class, so any outer field called `builder` would be shadowed there. Again, this does not change behaviour. The inline Chinese comments on the setter lines should stay attached to the same calls, since they explain intent.

No other files depend on these names because they are method locals, so nothing outside these two methods needs to change. The deprecated calls such as `setAppCacheEnabled` and `setSavePassword` stay exactly as they are. Removing or replacing them is a behavioural decision that belongs in a separate change.

For verification, compilation is the main check, because a missed rename fails to build. A useful test would configure a WebWidget and assert a few settings afterwards, such as JavaScript enabled, DOM storage enabled and the cache mode when `isUserCache()` is false. It would also trigger a JS alert and confirm that a non-cancelable dialog shows with the expected message and that the result is confirmed. That pins down that the rename left behaviour identical.